When a user registers for the first time, the timestamp written to shared preferences as the key for their uid is not a real wall-clock time. It is per-thread CPU time, which is small, resets with the thread, and can collide. Registration records should be keyed by the actual time they happened.

Right now, in the registration branch, the code reads SystemClock.currentThreadTimeMillis() and uses it as the key when it stores the uid via SharedPreferencesUtils.setString. That value counts milliseconds of CPU time the current thread has used. It is not epoch time. Keys taken from it mean nothing as dates and can repeat from one process run to the next. A repeated key would overwrite an earlier uid entry, and that entry is what the later containsValue(uid) check depends on to skip registering again. I am replacing it with System.currentTimeMillis(), which gives wall-clock epoch milliseconds. I am not switching to SystemClock.elapsedRealtime(), because that resets at every boot and so still is not a real timestamp.

Once that call is gone, the SystemClock import has no other use and can go. Separately, S6UtilsHelper's lazily created singleton field should become volatile, which probably fits a double-checked getInstence(); that method still needs a look. A test should check that the stored key parses as a plausible current epoch value, and that a second registration with the same uid does not add another entry.